The fragment manager class is called `bd` everywhere it is used: settings activities, the lifecycle dispatcher, transaction helpers. The name tells readers nothing and hides what each `a()` call returns. It should carry a descriptive name in every file that refers to it.

Today SystemThemeSettingsActivity's onCreate assigns the result of `a()` to a `bd` variable. It wraps that in a `d` transaction typed as `bm`, replaces `android.R.id.content` with a SystemThemeSettingsFragment, and commits via `transaction.d()`. The local is already named `fragmentManager`, so only the type name is unclear. The same unhelpful `bd` shows up in the other settings activities, in DualHolder's constructor and dispatch methods, in IndexedListPredicate, and in TaskDispatchRunnable's cast. Renaming the class to `FragmentManager` makes all of these read the way the variable names already suggest.

This is a pure rename. Here it means swapping the import and the declared type and leaving the transaction logic untouched. The rename has to happen in every file that refers to the class at once, or the build breaks. That includes callers I haven't opened yet, which still need a search for `unnamed.bd`. SysUiSettingsActivity also uses `aq` as the fragment factory, so renaming that to `FragmentFactory` fits in the same pass. There is no behavior to test beyond a clean compile and the settings screens still launching with their fragment attached.